The chat message adapter is hard to read and maintain. It refers to the blur transformation it uses for images, and to the event bus it posts message updates on, through short single-letter names that say nothing about what they are. Group-member lookups are also spread across the chat adapter, the member presenters and the red packet dialog under several different method names for what is one operation. Everything should use clear, consistent names, with no change to what users see in a chat.

Today `loadBlurredImage` builds its Glide `RequestOptions` from `bitmapTransform(new b_2(25, 4))`. When a message's "status" attribute is still "0", the status-update path sets the new status and posts a `NewMessageEvent` through `c.a().d(...)`. Neither name says what it is. I want them to read as the blur transformation and as `EventBus.getDefault().post(...)`, the same way the group member presenter should post its `FlagEvent`. The blur arguments stay at 25 and 4. The `mContext == null` early return stays. The post must still happen only after `setAttribute("status", status)`.

The bigger reason to touch this file is the group-member lookup. The adapter calls `requestGroupMember`. Other callers use `loadGroupUser`, `fetchGroupUser` and `requestGroupUser` for the same operation with the same `GroupMemberCallback`. I am settling on one name in `GroupMemberManager` instead of keeping aliases, because leaving four entry points is what made this confusing. Every caller has to move with it, and that includes this adapter. The callback stays as it is, so only `onMember` updates the row, and start and failure leave it unchanged. The link listener's method is also being renamed to `onLinkClicked`, so the override here has to follow or it will no longer compile. I still need to check that the listener interface behind `LinkSpan` really declares that name. Its body keeps sending "tel" URLs to the dialer and everything else to WebActivity with type_key 1 and an empty title.

Nothing should change in behaviour. A test should pin down three things. A `NewMessageEvent` is posted only when the prior status is "0", and it carries the updated status. Tapping a "tel" link opens the dialer, while any other link opens WebActivity. A member lookup refreshes the name and avatar only on success.